The wishlist screen starts a network request for the user's wishlist, and nothing cancels it when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. They may touch views or a progress dialog that no longer exist, which can crash the app or leak the activity. The request should be cancelled when the screen is destroyed, so late responses no longer reach it.

Right now the wishlist fetch calls `callApi.getUserWishList()`, subscribes on the io scheduler and observes on the main thread, then calls `subscribe` with an anonymous `DisposableObserver<UserWishListResponose>`. Nothing keeps that observer, so nothing can dispose it. If the activity is destroyed mid-request, `onNext` or `onError` still fire on the main thread. They probably update the grid and dismiss the progress dialog, which can mean working with a dead window. The anonymous observer also holds a reference to the activity until the call finishes.

I'll hold a single `CompositeDisposable` field in the activity and wrap the chain in `disposables.add(...)`. I need to switch `subscribe` to `subscribeWith`, because `subscribe(Observer)` returns void, while `subscribeWith` returns the observer itself, and a `DisposableObserver` is a Disposable. A composite is better than one Disposable field, since the fetch can probably run more than once (for example after a reconnect through `checkConnection`). Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable and this is symmetric with adding. Any other subscriptions in this class still need a look to see if they belong in the same container. A test should check that destroying the activity while the request is pending disposes the observer, so `onNext` and `onError` never run afterwards.